The coupon screen's WebView treats any failed subresource, such as an image, script or tracking pixel that returns an error or an HTTP error status, as if the whole page failed, and shows the error state even though the coupon page itself loaded. Only failures of the main page should trigger the error handling.

Right now the WebViewClient in OneZooCouponActivity calls onWebViewError from the WebResourceRequest overload of onReceivedError whenever the SDK is M or later. On those versions that overload fires for every resource, not just the main document. onReceivedHttpError is similar: it reports the status code for any request as long as pageFinished is false. So a broken ad or missing image on an otherwise fine coupon page puts the screen into its error state.

The fix is to gate both callbacks on request.isForMainFrame(). I keep the SDK check and the pageFinished check as they are. The existing comment says the version checks let exactly one overload handle each error, and the deprecated overload isn't changed here, so I'm not touching that split. The comments need updating to say subresource failures are ignored. A test should check that a subresource error or HTTP 404 does not call onWebViewError, while main-frame network errors and main-frame HTTP errors before the page finishes still do.